The model classes, including ApproveFollowRequestResponse, map their fields to JSON keys through an annotation, td.b_2, whose meaning is unclear. The mapping should use Gson's standard serialized-name annotation, with every key unchanged, so readers and Gson recognise it.

ApproveFollowRequestResponse extends BaseResponse and holds two fields, requesterUser and userFollow. They are tagged @b_2("requester_user") and @b_2("user_follow"), imported from td. Nothing in the class says what b_2 is, so a reader cannot tell whether Gson honours it. I will switch both fields to Gson's SerializedName and keep the key strings exactly as they are. I will not use a global lower-case-with-underscores naming policy instead. Some fields elsewhere do not follow that pattern: requestData maps to conversation_request, and userMatches maps to matches_data. So explicit per-field annotations are the only faithful option.

The same swap is needed across the other model classes. Afterwards I still need to look for any leftover td.b_2 imports. I should also check that the Gson setup and any shrinker rules keep the annotations and field names. Neither field here has a default, so a missing key leaves it null. A test should deserialize JSON containing both keys and check that both getters return non-null values. It should also check that JSON without those keys gives null.